Several animation listeners and helpers use parameter and local names that don't fit their role, like animation2, arg0, a score view called team, and a general View parameter called textView. They should be renamed to consistent, descriptive names so the animation code reads clearly. Behaviour must not change.

In the win screen, the nested Animator.AnimatorListener inside onAnimationEnd names its callback parameters animation2. It looks like this was done to avoid shadowing the outer listener's animation parameter. But the inner callbacks never touch either parameter. The only real work is calling animateCrown() when the scale-back finishes. So I can rename them to animation, matching the interface's own naming and the other listeners in the project. Kotlin will only warn about the shadowing, and nothing reads the outer value in the inner scope. Suppressing the warning or using underscores would be alternatives, but plain animation matches the sibling files best.

The same cleanup applies elsewhere. In GameOverviewFragment, arg0 becomes animation. In GameFieldFragment, team becomes teamScore, since it holds a score MaterialTextView. Also in GameFieldFragment, animateNextRoundElement's textView becomes view, because it accepts any View. Callers pass the parameter by position, so probably nothing else breaks, though I'll check for named arguments. These are pure renames, so there is no new behaviour to test. The existing crown loop and score pulse should still run as before.